RegisteredKey's hash code depends on the order of its transports list. Two keys that should count as equal can therefore land in different hash buckets when their transports come in a different order. The hash should ignore transport order so it stays consistent with equality.

Right now hashCode builds its values array from the content hash of keyHandle, the version, and the transports list itself. A List hash depends on element order. So two RegisteredKey instances whose transports hold the same entries in a different order get different hash codes. If equals treats transports as an unordered collection, which is probably the intent but still needs a look, that breaks the equals/hashCode contract and upsets HashMap and HashSet lookups. I fix it by hashing a HashSet copy of transports, so only membership matters.

A null transports still has to hash as null, so I guard that case rather than constructing the set. Duplicate entries collapse in the set, which is acceptable for a hash. A test should check that keys differing only in transport order produce equal hash codes, and that a null transports list does not throw.